PDFDict.putValue still reads the token fields kind, realValue and objValue, but ContentToken now uses type, num and value, so the dictionary code no longer matches the new lexer and parser. Bring it in line, and let callers store an entry only when the token holds something.

Right now putValue skips null keys and tokens of kind 14. It stores realValue for kind 2, intValue for kind 1, and objValue for everything else. The new ContentParser builds dictionaries by calling dict.putValue with tokens whose fields are type, num, intValue and value. Its copy helper moves exactly those four fields. So the old names are stale. I rename the reads so the type codes and their branches stay the same: skip 14, store num for 2, intValue for 1, value otherwise.

Callers also need a way to set an entry only when the token is meaningful. So I add putIfNotNull. It forwards to putValue when the token is non-null and is either numeric (type 1 or 2) or carries a non-null value. Numbers count even though their value field is probably empty. A test should check that a type-2 token stores num and a type-1 token stores intValue. It should also check that type 14 and a null key store nothing, that putIfNotNull ignores a null token or a null value, and that numeric tokens still pass.